The interface for objects that can copy themselves is named `Duplicable3` in `com.nortatix.publishor`. The trailing digit hints at a version and says nothing useful. We want it to be called `Dupable` everywhere it is implemented or returned, so the name is plain and readable, with no behaviour change.

`Keyword` is abstract and implements `Duplicable3` and `Dynamic`. Its `dup()` returns `this` and is declared to return `Duplicable3` and to throw `FatalError`. The interface itself declares only that one method. The rename has to happen to the interface and to every user at the same time, or compilation breaks. That covers the import here, the `implements` clause, the return type of `dup()`, and the javadoc `@return` line, which also names the type.

A deprecated `Duplicable3` alias extending the new interface would avoid one large change. A sub-interface could keep the covariant return type lined up, but I will rename outright. Subclasses such as the destination keywords override `dup()`, and their return types must change too. So must other implementors like `Coordinate2`, `ScaledStroke` and `DupableImage`, and the `duplicate()` methods on `TabStop` subclasses. A full build is the real test. `Keyword.dup()` should still return the same instance.